The app config fetched from the server can carry a resource package description: where to download it, its expected size and its MD5. Today the SDK has nowhere to keep these values after loading, so nothing can download or verify the package. The values need to be stored with the other settings so they can be used.

SettingsManager is the singleton that holds server-driven settings: the retry limit, ad slot configs, and the terms and privacy URLs. The new ConfigLoader reads an optional "res" object with url, size and md5. It needs to write those into settings. The settings singleton is the obvious home, so I'm adding three fields there with plain getters and setters: a String URL, a long size and a String MD5. I'm keeping them as three flat fields rather than a separate resource object, to match how the class already stores settings. The loader uses optLong for size and optString with a null default for md5. So the size defaults to 0 and the md5 can be null, and whatever downloads the package must treat those as "unknown" rather than as a mismatch.

I'm also renaming getMaxRetries to getMaxRetryTimes. Every caller of the old name still needs a look and an update. A test should load a config with and without "res" and check the three getters. It should also check that a missing md5 comes back as null.